When an expert category opens its circle's feed with only mCircle_id, the feed test waits only for the first top-expert slot. It never checks that all three expert slots fill in. It also never checks that tapping an expert opens that person's profile. The expert header could show one name, or link nowhere, and the test would still pass. The test should cover all three slots and check that each one leads to the matching ProfessorActivity profile.

Right now categoryOpensFeedWithOnlyCircleIdAndShowsTopExperts starts CardListActivity with mCircle_id "3" and a circle name. It waits for three cards and checks that the first post_id is "205". It then waits until tv_pro1 has text and asserts that include_pro is visible. That is the whole check on the expert header, so the second and third slots, and any tap behaviour, go unverified. The feed's top experts probably come from the same category fixture used elsewhere. The ExpertTest change that waits for three entries in the all-experts list suggests that fixture now holds three experts, which makes a three-slot check meaningful.

I'll wait on tv_pro3 instead of tv_pro1. The third slot being filled is the stronger condition, and it implies the fetch has finished. Then I'll walk the three pairs iv_pro1/tv_pro1, iv_pro2/tv_pro2 and iv_pro3/tv_pro3. For each pair I click the image view and pull the next started activity from the shadow. I assert that it targets ProfessorActivity and carries a "username" extra equal to that slot's displayed name. Comparing against the rendered TextView, not hardcoded names, keeps the test tied to what the user actually sees. It also catches a slot that is wired to the wrong expert.

Each getNextStartedActivity call consumes the started intent, so the slots don't interfere with one another. The later assertions stay as they are: the video include stays gone, the post/index call carries circle_id "3", and no slides call is made. I'll also update the doc comment to say three experts, each opening its profile.